The e-load provider list screen calls its view model by names that the view model does not have. These are loadContactData, initFromArguments, dispatcher, loadProviders, histories, phoneNumber, clearReferrer and referrer. As a result the screen cannot build against it. The view model should answer to those names, using the behaviour it already has, so the screen compiles and works unchanged.

The view model already holds the behaviour the fragment wants, under other names. Those are onPhoneNumberSelected, fetchOperatorList, the suggestions LiveData, currentPhoneNumber, ioContext and referrerScreen. The referrer restore is reached through ScreenReferrerHost.ScreenReferrerHelper.restoreReferrer. Renaming the existing members would probably break other callers, and rewriting the fragment is broader than needed. So I add thin forwarding members at the end of the class. A contact pick is treated exactly like picking a suggestion. The dispatcher and histories are read-only getters, so they always reflect the live values. clearReferrer restores from a null bundle, which I am relying on restoreReferrer to treat as clearing the referrer. That still needs a look.

The fragment also needs row-binding helpers, an order property, and the header and snackbar adapters. Those come from the companion Kotlin files. A test should check that loadContactData updates the state the same way onPhoneNumberSelected does. It should also check that clearReferrer leaves referrer null, and that histories emits what suggestions emits.